The capability checks in DeviceProfile have placeholder names such as canUseCapabilityGroup, hasCapability12Ready, hasCapability9 and lacksCapability21. These names say nothing about what they test, so a reader cannot tell why the download screen picks one menu label over another, or when a file handler gets launched. Each check should have a name that describes the device feature or model it detects. Callers across the app should read clearly, and behaviour must not change.

In DownloadScreen, canUseCapabilityGroup decides three things. It chooses Strings.get(573) or Strings.get(570) for the item with action 34. It also decides whether a finished download (hint.state == 2) opens or shows message 528, and it guards the path handed to ZUCContentHandler. Inside that guard, hasCapability12Ready selects ZUCContentHandler.b, and isS60 selects ZUCContentHandler.a. Reading DeviceProfile, canUseCapabilityGroup is true when hasCapability12Ready holds or the platform is UI_NOKIA_S60. hasCapability12Ready is CAPAB_CHAP combined with isSonyEricssonJP8. So the first really means "some content handler is available" and the second means "a CHAPI launch is possible". I'm renaming them hasContentHandler and canLaunchChapi.

This is a pure rename, not a restructuring. I keep the bodies of both methods and every boolean expression at the call sites exactly as they are, including the mixed && and || in the state-2 condition. Simplifying that condition is tempting, but it would risk changing which files get offered for opening.

The other callers have to move in the same step: Menu's action-34 enabling and the two FileBrowser checks. While I'm in DeviceProfile I also rename the other opaque helpers and update their callers, for example hasImei, canTakePhoto, hasPhoneSoftKeys and isNotSamsungS5230. CAPAB_FILEBROWSE is misleading because it is set when the "gb2312" decoder reads back 0x4e2d and 0x56fd. It becomes CAPAB_GB2312 and keeps the value 9. Any stray reference to an old name will fail to compile, so the build itself checks completeness. A test should confirm that the menu labels and open/launch decisions stay the same on S60, Sony Ericsson JP8 and other profiles.